When loading more comments fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of comments is skipped for good. A failed load should let the user retry the same page. An empty result should not change.

In the load-more listener, `page` is bumped before `getData` is called, and the comment there says it is never reverted. In the failure callback, when the failed page string is "1" we show the empty view. For any other page we do nothing, so the counter stays ahead and the next scroll asks for page+2. I want the error path to step `page` back by one so the retry fetches the same page again. Empty results keep their current behaviour.

I only decrement when the failed page string equals the current `ClassCommentFragment.this.page`. That way a late failure from an earlier request can't pull the counter back after a newer load has already moved it on. The callback's `page` parameter shadows the field, so I qualify the field explicitly. I'll update the listener comment to match. A test should check that a failed page-2 load followed by load-more requests page 2 again.